Ad event reports are sent with their fields swapped. The provider platform goes out as the device ID, the SDK version as the app version, and the adapter version as the session ID. Backend analytics therefore see wrong device and session data and cannot attribute events to platform or version. Each value should be reported under its proper field.

In ManagerProviderListener, both the state-change report and the type-1 error report build a ReportBuilder by passing the provider's platform to setDeviceId, sdkVersion to setAppVersion and adapterVersion to setSessionId. These look like leftover mappings onto slots that happened to exist. The result is that real device, app-version and session data are replaced by provider metadata. I want the builder to expose setters for platform, SDK version and adapter version and to use them here. Renaming the payload keys behind the old setters would break callers that genuinely mean device or session.

The same miswiring appears in AdapterListener, SingleVideoLoader, EventReporter and ProviderReporter, so they all move together. ReportBuilder itself needs the new setters and matching keys in its payload, which I still have to confirm. The other chained calls stay as they are: appKey, secret, type, channel, mark, and status/extra on errors. A test should build a report through these paths and assert that platform, sdkVersion and adapterVersion land in their own fields while deviceId and sessionId are not populated from them.